The file preview screen's view binding gives access to the toolbar, web view, overlay and error view, but not to the loading progress bar in the layout. Callers need that progress bar from the binding so they can show and hide the loading indicator while a file preview loads.

FilePreviewBinding is a hand-written ViewBinding. Its private constructor takes the toolbar wrapper, the DWebView, the overlay and the error view, and its factory fills them in through findViewById on the root. There is no field for the progress bar, so any code that wants the loading indicator has to look it up by id itself. I'll add a progressBar field of type ProgressBar, marked @JvmField like the others so Java callers can read it as a plain field. The factory resolves it from R.id.file_preview_progress_bar and passes it as the new last constructor argument.

The constructor is private, so the factory is the only call site I have to update. I still need to check that the preview layout really defines file_preview_progress_bar as a ProgressBar. If it doesn't, findViewById returns null into a non-null Kotlin property, or the cast fails. A test should inflate the layout, bind it, and confirm that progressBar is the view with that id.